The Home navigation action in ViewActions still converts the Flutter bridges collection with the in-house CollectionUtils.toMap helper. The project is moving off its own collection and flow wrappers onto the Kotlin standard library, so this call should use the standard equivalent with the same behaviour.

Today the action reads the FilterState, tells the NavigationHub to navigate to "Home" without the flag, and then turns the bridges of FlutterCommunication into a map with CollectionUtils.toMap. It looks up the "Home" entry and, if there is one with a navigationBridge, forwards to it. The only thing I want to change is the conversion. The same kind of move is happening elsewhere, for example ViewTags dropping its own flow helpers for FlowKt and StateFlow. Kotlin's MapsKt.toMap is the obvious replacement and needs no new abstraction.

I swap the import and the call and keep the cast to FlutterEntry and the null checks exactly as they are. With no "Home" entry or no bridge, only the native navigation should run. I still need to check what type bridges has and confirm that MapsKt.toMap has an overload for it. A pair iterable, an array of pairs and a map need different overloads. I also need to check whether CollectionUtils has other callers before anyone deletes it. A test should confirm that navigation to "Home" happens in every case, and that the Flutter bridge is invoked only when a "Home" entry with a non-null bridge exists.